The dial-info read callback still overrides the old BleCallback hooks (onFailed/onResult) and reads the activity's old tag field. The callback API and activity field have been renamed, so this class no longer compiles or receives results. It needs to be brought in line.

DialInfoReadCallback extends BleCallback and overrides onFailed(WriteBleException) and onResult(HandlerResult). Both methods log with activity.tag. On failure it finishes the current task and resets BleManager. On success it checks result.complete. The BLE callback contract is now onFailure/onSuccess, and the activity exposes logTag instead of tag. With the stale names, the @Override annotations fail to compile. If the annotations were dropped, the methods would simply never be called, and the queue would stall. The sibling callbacks DialSwitchCallback and DialInfoLoadCallback are moving to the same names, so I follow that for consistency.

I rename only the method signatures and the log tag reference. The body logic stays untouched: the finishTask and reset order on failure, and the complete/ItemHolder gating that releases the queue. The log message text stays the same too. I still need to check that no other subclass of BleCallback keeps the old names. A useful test drives onFailure and confirms that the task queue advances. It should also check that onSuccess with a complete result releases the queue.